The share-content picker is moving to the shared contact list and the shared navigation bridge that other chat screens use, in place of the dialog collection and navigator it has now. Its injection setters must accept exactly the dependencies the fragment now declares, so the component can wire it and the build compiles.

The injector is a set of static setters that only assign a value to a package-private field of ChatShareContentFragment. In the fragment, dialogRepository is becoming a ContactList and navigator a ConnectionBridge. The fragment also switches to the androidx NavOptions.Builder and calls navigateWithOptions and clear on the bridge. Right now, injectContactList still takes a ChatDialogCollection and injectPageNavigator still takes a Navigator. Those assignments will no longer type-check. The straightforward fix is to change the two parameter types and the matching imports.

I keep the method names injectContactList and injectPageNavigator, and the field names they write to, because the generated component probably calls these setters by name. That call site still needs a look, to confirm it now supplies a ContactList and a ConnectionBridge. Wrapping the old types in adapters would keep two navigation abstractions alive for no gain. A test should check that each setter stores exactly the instance it is given.